The audio player service no longer fits the rest of the app. Shared classes such as analytics, the API client, the connection event, encryption, the model and widgets now live under com.obsalia.infra. Most player events are now nested inside VideoPlayerEvents, AudioPlayerEvents and CourseEvents instead of being standalone classes. The service still points at the old locations and calls EventBus through short, unclear method names. Update it to the new layout and the standard EventBus calls so it compiles with the sibling player classes and stays readable. Playback behaviour must not change.

Today the service imports AnalyticsTracker, ObsaliaAPI, Persona, ConnectionChangedEvent, OfflineHttpServer and Video from their old packages. It refers to events as standalone classes with dollar-sign names, such as VideoPlayerEvents$ErrorEvent, AudioPlayerEvents$TogglePlaybackEvent and CourseEvents$CourseLoadedEvent. Every bus interaction goes through EventBus.a() and then a(this), a(this, false), b(this) or c(event). From the call sites I read those as isRegistered, register, unregister and post. The names themselves are unclear, and they make the notification flow hard to follow.

The need comes from the surrounding work. VideoPlayerView and LocalPlayer are being moved to the infra packages and to nested event types, and VideoPlayerEvents now declares its events as static nested classes. Its doc comment says a few older ones remain separate classes with the shared name prefix. If the audio service keeps the old references, it will not line up with the classes the UI now subscribes to, and it will not compile against the moved packages.

The approach is a mechanical rename. Imports move to com.obsalia.infra.analytics, infra.api, infra.app.events, infra.encryption and infra.model. Event construction uses the nested form, for example new VideoPlayerEvents.ErrorEvent(1) and new AudioPlayerEvents.UpdatedPlaybackStatusEvent(...). Bus calls become EventBus.getDefault() with isRegistered, register, unregister and post. The code itself suggests another route: keep the short bus names and only fix the imports. I'd rather not, because the sibling classes are switching to the descriptive API and mixing both styles in one player package is confusing. I'm assuming register(this) matches the old a(this, false), probably a plain non-sticky registration, and I'll confirm that against the EventBus version in the build. I also add an import of VideoPlayerEvents itself, because the qualified nested references need the outer class.

There is one exception I have to respect. ResetVideoPlayerEvent is still a separate VideoPlayerEvents$ResetVideoPlayerEvent class; LocalPlayer likewise keeps its separate $PreparedEvent. So both posts of it, in the cancel branch of the intent handler and at the end of the list in playNext's else branch, keep the dollar-sign name and its import. Everything else around the calls stays as it is: the ExoPlayer calls (player.a(), player.e(), player.b(this)), the a(boolean, int) listener override, the error codes 1 and 2, and the order of posts. That includes SetDurationInMs before SetBufferingStatus(false) in state 4, and SetProgress before release in state 5.

Beyond this file, I still need to check that AudioPlayerEvents really declares TogglePlaybackEvent, SeekToEvent and UpdatedPlaybackStatusEvent as nested classes. These are referenced without an import, so they probably sit in this package. I also need to check that CourseEvents exposes CourseLoadedEvent nested with its courseId field. Subscribers elsewhere must receive the nested types rather than leftover standalone copies. Otherwise posts would silently reach no one, because EventBus dispatches by exact class.

A test should pin down the wiring rather than the rename. After onCreate the service should be registered exactly once, even if registration is attempted again. After onDestroy it should be unregistered. Each playback state should emit the same events in the same order as before: buffering true for states 2 and 3; duration then buffering false for state 4; progress, release and the next video for state 5. A null URL should post ErrorEvent with code 2 and return before focus is requested or a player is created. A cancel intent should post ResetVideoPlayerEvent. Because delivery depends on exact types, the test should subscribe to the nested classes a UI component uses.